The bill-splitting screen's list of order units does not build. The row binding and the row click listener use names that the adapter, the letter-tile builder and the order user model do not provide: reading a row by position, handing the adapter a new list, building a guest's letter tile with a border width, and comparing a guest's id with the signed-in guest's. Splitting a bill should build and work again, with rows, avatars and clicks behaving as before.

SplittableOrderAdapter is a ListAdapter with DIFF_CALLBACK. Its getItem is protected, but the row click listener needs to read the row at a position from outside the adapter. Code that fills the list probably calls a submit method by another name. The binding code also asks for a LetterTileDrawable builder with a borderWidth and reads a guest's id. LetterTileBuilder calls that value strokeWidth, and OrderUser calls it userId. I could rename those call sites to the real names. But the companion model change already gives SplittableOrderItem the name, description and user aliases, so I will keep the binding's names and bridge them here instead. I make getItem public by overriding it, add submitItems, which just calls submitList, and add file-private extensions for LetterTileDrawable.Companion.builder(), a borderWidth property that reads and writes strokeWidth, and OrderUser.id.

Keeping the extensions private keeps them out of other files, so id and borderWidth cannot clash with members elsewhere. OrderUser.id must stay a plain read of userId. The row compares it with the signed-in guest's id, and an unclaimed unit has a null user, so the row probably still needs to handle that. A test should check three things. Clicking a row returns the item at that position. Submitting a new list updates the rows through the diff. A claimed unit's tile gets the requested border as its stroke width and is marked as the current guest only when the user ids match.